In MainCenterFragment's initView, the ImmersionBar keyboard setup passes the raw number 32 as the keyboard mode. A reader cannot tell which soft-input behaviour that selects. The call should state the intended adjust-pan mode by name, with the same behaviour as today.

initView configures ImmersionBar with a transparent status bar, dark status-bar font, keyboard handling enabled, and keyboardMode(32). The value 32 is the Android soft-input flag for adjust-pan. The window pans to keep the focused field visible instead of resizing. Nothing at the call site says so. The method also carries @SuppressLint("WrongConstant"), probably because lint flags the bare integer. That suppression is a hint the literal should be named.

I'll replace 32 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and import android.view.WindowManager. The constant has the same value, so runtime behaviour does not change. I'm not switching to adjust-resize or any other mode, because that would change how the layout reacts to the keyboard. The annotation may now be unnecessary, but it could cover other code in initView, so I'm leaving it. A manual check should show that opening the keyboard on this screen still pans the view as before.